The account entry model uses generic field names (title, username, password, url, category) that don't match what the app actually stores. Screens read recovery mail from url, recovery key from notes and notes from category, which is confusing. The fields should describe the real account data.

KeeperEntry has seven fields: id, title, username, password, url, notes and category. Callers map them by convention. In DetailsActivity, url is shown as the recovery mail, notes is decrypted as the recovery key, and category is shown as the notes. ManagerActivity, however, already writes accountName, accountMail, accountPassword, recoveryMail and recoveryKey onto list items. So the model and its users disagree, and the off-by-one mapping of notes and recovery key invites mistakes. I'll give the entry accountName, accountMail, accountPassword, recoveryMail, recoveryKey and notes, and drop category. The constructor keeps the same order (id first, then the five account fields, then notes), so positional callers keep their meaning slot by slot.

Every reader and writer must move to the new names. That includes DetailsActivity, AccountAdapter's bind, and probably the database helper's row mapping and the backup code, which still need a look. The column each field is stored under has to stay the same, or existing rows will land in the wrong field. A test should round-trip an entry through the helper and check that the recovery key and notes come back in their own fields.